When a user taps a day on the appointments calendar that has several appointments, the booking screen is opened once for every appointment on that day instead of once. Only the first appointment of that day should open the booking screen. Separately, the handlers that read endpoint settings from the local properties file leave the file stream open after reading. The stream should be closed once the properties have been loaded.

In the appointment branch of ItemClickRouter, the loop over appointments compares each appointment's date with the selected day. On every match it sets validDate, reads getDataAppuntamento, and calls openAppointmentBooking. Nothing stops the loop, so a day with two or more appointments opens the booking screen repeatedly, probably stacking fragments. The existing comment even says every matching appointment triggers the call. The fix is to break out of the loop right after the first match has been handled, and to update the comment so it says the first match opens booking and ends the loop. validDate is still set before the break, so whatever checks it after the loop behaves as before. A day with no matching appointment is unaffected. A test should pin down that a day with several appointments opens booking exactly once, using the first matching appointment's date.

The three places that call openFileInput("endpoint.properties") pass the stream to Properties.load and never close it, which leaks a file descriptor on each tap. Wrapping the load in Kotlin's use closes the stream even when load throws. The surrounding try/catch and the fallback that keeps the default url still work, because the exception still propagates to them. I'm not adding a shared helper for reading the properties; keeping each call site's structure avoids changing other behaviour.